After a user finishes citizenship data correction and lands on the welcome page, the login session token is never saved. Later, logout has no token for the login it should end. The token from that login should be kept alongside the other registration details, as the passport and voter ID flows will do.

On a non-null fetch response, the citizenship correction activity stores the trimmed English and Nepali names from the fetched record, an "is_user_verified" flag of "true" and the "mobile_number" extra, then opens the welcome page. A null response does nothing. Nothing records the session token, so logout cannot identify the login it should end. The verification activity that starts this screen probably does not pass the token forward yet either, so both places need a change. I forward a "sessionToken" extra alongside "mobile_number" in each branch that builds the next intent, and store it here beside the other values. I follow the existing store pattern instead of some new holder, so that logout reads it the same way as the mobile number.

The passport and voter ID correction screens need the same line, and test helpers that seed a registered user should also store a token. If the extra is missing, the stored value is null, just as with the mobile number. Tests should show that a relaunch after registration still reaches the dashboard, and that a stored token comes from the login extra.